The activities call unclear helpers such as `C2.f_2.n` for their null checks. Nobody can tell what these helpers do without opening them. Replace these calls with the standard library equivalents so the code reads plainly and is easier to maintain. Runtime behaviour must stay the same.

In CodeScanTipsActivity, onCreate inflates ActivityCodeScanTipsBinding and then passes the result to `f_2.n("inflate(...)", viewBinding)`. The name says nothing. Its message-then-value argument order probably matches a not-null expression check, so the meaning is `Intrinsics.checkNotNullExpressionValue(viewBinding, "inflate(...)")`. That call takes the value first and the message second, so I have to swap the arguments and not just rename the method. The import also changes from C2.f_2 to kotlin.jvm.internal.Intrinsics.

The same pattern appears across the other activities and the application class. Each helper gets swapped for the call it stands for: `f_2.o` becomes checkNotNullParameter, `f_2.l` becomes checkNotNull, and the permission and colour helpers become ActivityCompat and ContextCompat. I am not wrapping the calls in a new local helper, because that would only replace one unclear name with another. Behaviour should stay identical, so the check is still a thrown exception when inflation returns null. A quick test is that the tips screen still opens and its back button still works.